The main activity keeps several of its helper objects in fields with one- or two-letter names: the better-dialogs helper, the Bluetooth adapter, the phone object used to run shell commands, and the intents object used to open the privacy policy. Anyone reading the WiFi-fix and Bluetooth code has to look up the declarations to know what each one is. The Bluetooth field is easy to mix up with processBA and activityBA. These should get descriptive names so the code reads on its own. Nothing the user sees or does in the app should change.

The activity declares _bd as a BetterDialogs, _ba as a BluetoothAdmin and _p as a Phone. _ppolicy_click creates a local PhoneIntents called _x. Each is used a few times. _ba is initialized with processBA and the "bta" event prefix, and its IsEnabled is read into _bluetoothenabled in setup and in _btbtn_click. _bd.MsgBox shows the Yes/Cancel prompt in the Full, Safe and Fast WiFi fix handlers. _p.Shell runs the runner script through sh in three places. _x.OpenBrowser builds the intent for the privacy-policy page. All of this works. The trouble is that the names say nothing.

_ba is the worst case. This class leans heavily on processBA and activityBA, so a field with the same two letters reads like another BA context. In fact it is the Bluetooth adapter. _p and _x tell a reader nothing at all. _bd is only readable if you already know which library it comes from.

I will rename each one after the type it holds: _betterdialogs, _bluetoothadmin, _phone, and _intents for the local. Shorter names that only describe the role, like _bt or _dlg, would still need expanding in the reader's head. The type names are unambiguous, and this activity has only one instance of each. For the local in _ppolicy_click the scope is three lines, so _intents is enough. I am leaving alone the other terse names I notice, such as _mwadi and _mcolors, to keep the change tight. They could be a follow-up.

The main risk is a missed reference, which would be a compile error rather than a silent bug. So every site has to move together:
- the field declarations
- the _bluetoothadmin.Initialize call
- both IsEnabled reads
- the three MsgBox calls
- the three Shell calls
- the re-creation of the objects in the globals-initialization block

The "bta" event prefix passed to Initialize must stay exactly as it is. Bluetooth events are matched to their handlers by that string, not by the field name. Renaming the prefix would quietly disconnect the state-change handler, so I will not touch it. The same applies to the "timer1" and "timerAd" timer prefixes, which are nearby but unrelated.

I also need to check whether anything outside this file reaches these fields through mostCurrent, for example another module or a lookup by field name. If something does, it would break at run time rather than at compile time. I expect nothing does, but it still needs a look.

Verification is mostly a clean compile plus a check that behaviour is identical. After the rename:
- The Bluetooth image and button should still reflect the real adapter state at startup and after tapping the Bluetooth button.
- Each of the three fix buttons should still show its titled Yes/Cancel dialog.
- Cancel should still show the interstitial when one is ready.
- Yes should still lead to running the runner script through sh, with its output and errors collected in the two builders.
- The privacy-policy button should still open the same page in the browser.

A test worth pinning is a Bluetooth state change while the activity is open still reaching its handler, since that is the one path a mistake with the event prefix would break without any compiler warning.